On Android versions before 21, the loading spinner in the loading list item does not show the requested colour and keeps its default look. Newer devices tint it correctly. The spinner should use the same colour on every supported version so the loading row looks consistent.

Under SDK 21, LoadingAdapter wraps the progress bar's indeterminate drawable with DrawableCompat.wrap and tints the wrapper with DrawableCompat.setTint. It then hands DrawableCompat.unwrap of that wrapper back to setIndeterminateDrawable. On those versions the tint is probably applied by the compat wrapper, not by the inner drawable. Unwrapping returns the plain inner drawable, so the bar gets back the untinted original and the colour is thrown away. The 21+ branch sets a SRC_IN colour filter straight on the drawable, so it is not affected.

The fix is to pass the tinted wrapper itself to setIndeterminateDrawable. The unwrap call looks deliberate, but it is exactly what discards the tint, so I drop it. I leave the 21+ branch alone. A test on a pre-21 configuration should check that the progress bar's indeterminate drawable after binding is the tinted wrapper and not the unwrapped original. It should also check that it draws in the given colour.